The home screen content lambda is hard to read and review because its calls into the Compose runtime go through opaque short names like `p_2`, `k_2`, `W`, `f`, `K`, `f0`, `q(false)`, `y()` and `P()`. Nobody can tell at a glance which group is opened or closed, what is remembered, or when the body is skipped. I want this file to use the runtime's own readable composer API and change nothing else, so the caching of the four callbacks and the skip path behave exactly as they do now. The same cleanup is happening across the other composable files.

Right now the lambda casts `composer` to `p_2` and uses `k_2.c` as the empty-slot sentinel. It skips work when `changed and 0b1011` equals `0b0010` and `y()` returns true, and in that case it calls `P()`. Otherwise it builds four callbacks: owner, navigation, casting and screen intent. Each one sits in a group opened with `W(key)`. It checks `f(args)`, reads the slot with `K()`, builds a new lambda with `args` when args changed or the slot is empty, stores it with `f0`, and closes the group with `q(false)`. The logic is sound. The only problem is that none of these names says what it does.

The other composable files being cleaned up at the same time show how these names line up. `X` becomes `startRestartGroup`, `W` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, `f`/`c` become `changed`, `y()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and `l_2`/`p_2` both become `Composer`. I'll follow the same mapping here so the codebase reads consistently. From Kotlin, `getSkipping()` is the `skipping` property. `k_2.c` becomes `Composer.Empty` and `K()` becomes `rememberedValue()`. `f0` becomes `updateRememberedValue`, which is the store that pairs with `rememberedValue` in the remember pattern.

I could collapse each block into a plain `remember(args) { ... }`. That would be shorter, but it changes how groups and slots are emitted, and that is a behaviour change I don't want to mix into a naming cleanup. So I'll keep the explicit group keys (-1332845704, -1332845640, -1332845567, -1332845505) and the exact order of start, changed, read, optional write and end. That keeps the slot table layout and the cached lambdas' identities the same.

A few details need care. `q(false)` takes a boolean while `endReplaceGroup()` takes nothing, so I'm relying on the mapping used in the neighbouring files that `q(false)` is exactly the replace-group end. The cast `composer as Composer` is probably redundant once the parameter is typed as `Composer`. It's harmless, though, and I'll leave it to keep this edit to names only. The unchecked `as () -> AppCompatActivity` style casts and the `state as Success` cast stay as they are. The comment above the skip check still mentions `y()`, so it should be reworded to refer to skipping or it will go stale. The two imports of `k_2` and `p_2` go away because nothing else in this file uses them.

This only compiles if `Composer` exposes these members under these names in the project's runtime dependency. The other converted files suggest it does, but I should still build the module. The later call that passes `changed = 0b1000` and the gallery callbacks taken straight from args need no change. I should also check other callers in this package for leftover `p_2` casts.

Tests should pin the behaviour I'm promising to keep. With the same `args`, the owner, navigation, casting and intent lambdas should keep the same instances across recompositions. With different `args`, new instances should be built. When the masked flags equal `0b0010` and the composer is skipping, the body should not run. Passing a non-Success state should still throw a ClassCastException, as the comment states.